Two problems with layout files. A layout that inherits from another and leaves out the scoreboard title, tab player format, or boss bar colour or style does not get the parent's value. It gets a built-in default instead. For example, the events layout shows its boss bar with the wrong style. Separately, a layout file with a YAML syntax error loads silently as if it were empty, so the plugin runs with a broken layout. Inherited layouts should take what they omit from their parent. A malformed file should fail the load with a message naming the file and the parse error.

Today `readLayout` gives every layout the same fallbacks. The player format defaults to "<white>{player}</white>", the scoreboard title to "<green>Dorvirex</green>", the boss bar colour to BLUE and the style to SOLID. The comment there says what follows: in `mergeParent` the child's values win unless they are blank. A child that leaves these keys out therefore never looks blank. It overrides its parent with the hard-coded defaults. That is why a player with the events permission sees the boss bar in the default style instead of NOTCHED_10, the style the survival layout it probably inherits from uses.

The fix I want is to decide the fallback by whether the layout is a root. I read `inherits` once. If it is blank, the layout is a root and keeps the non-blank defaults. Otherwise those four fields default to the empty string, so `mergeParent` picks up the parent's value. I considered filling the defaults after merging, but readers of the config would then have to know about a later step. Tying the fallback to root versus child keeps it local and matches the existing blank-means-inherit rule. One case needs care. When the parent named in `inherits` is missing, the code only warns and returns the layout as-is, which would now leave blank titles and styles. I merge it instead against `readLayout(new YamlConfiguration(), layout.id())`. An empty config has no `inherits`, so it gets the root defaults, and the orphan ends up exactly like a layout that inherits nothing. The comments on both spots need rewording to say this.

The second problem is in loading. `YamlConfiguration.loadConfiguration` catches parse failures itself and returns an empty configuration. The `catch (RuntimeException)` in `load` is probably never reached for a syntax error, and its comment about rethrowing does not hold. The layout loop and the two save methods also call `loadConfiguration` directly and bypass `load` altogether. I switch `load` to build a `YamlConfiguration` and call `yaml.load(file)`, catching `IOException` and `InvalidConfigurationException`. It still logs the warning with the path, then throws a `ConfigException` whose message is "Could not load " plus the path and the underlying message. That way the snapshot load fails with text an admin can act on. The layout loop, `saveHeaderFooterPreset` and the scoreboard save then all go through `load("layouts/" + name)`.

That path string assumes `layoutFile` resolves into the `layouts` folder under the data folder. That needs a look. There is also a behaviour shift for missing files. `loadConfiguration` treated a missing file as empty, but `yaml.load` throws `FileNotFoundException`, which is an `IOException`. A save against a layout id with no file would now fail with a `ConfigException` instead of creating the file. I need to check whether callers ever save to a layout that does not yet exist. For the directory listing in the layout loop it cannot happen.

The unconditional defaults for boss bar enabled, text, progress and the action bar stay as they are. The 15-line scoreboard check and the duplicate-id and inheritance-depth handling are not touched by this.

Tests should pin down both outcomes. A display test should assert that the events boss bar now shows the inherited NOTCHED_10 style. A config rules case should break `layouts/events.yml` by turning `scoreboard:` into `scoreboard: [` and expect the failure to start with "Could not load layouts/events.yml: while parsing". It would also be worth checking that a layout whose parent is missing still renders the root defaults rather than blanks.